Each time the booking-search screen and the flight screen set up their paged lists, they attach another listener to the adapter for the footer's loading state. Old listeners are never removed, so they pile up on the same adapter. That keeps stale footers alive and does redundant work. The fix is to have exactly one active footer listener per adapter.

Today, in ManageBookingSearchFragment, the setup block creates a new PnrLoadStateAdapter and calls adapter.addLoadStateListener with a lambda that copies it.append into footer.loadState. If this block runs more than once for the same paging adapter, for example after a view recreation or a repeated setup, each run adds another lambda. The adapter then holds references to every earlier footer and updates all of them on every state change. MyFlightFragment has the same pattern with footerAdapter. Nothing ever calls removeLoadStateListener, because an inline lambda keeps no handle to pass back.

I'll store the listener in a nullable field, footerStateListener. Before adding a new one, I remove the previous listener from the adapter. The field and the guarded removal go into both fragments. This assumes the adapter instance stays the same across runs; if it changes, removing from the new adapter does nothing, so I still need to check whether the old adapter outlives the fragment. A test should run setup twice and confirm that only the newest footer reflects append states.